The protobuf message classes put an explicit cast on the descriptor they fetch, even though the value already has the right type. IDEs and linters flag these redundant casts as noise. Remove them so the descriptor setup reads cleanly and the warnings go away, without changing behaviour.

In SysBusinessNavigationBarGetDto's static initializer, internal_static_SysBusinessNavigationBarGetDto01_descriptor is assigned from getDescriptor().getMessageTypes().get(0), wrapped in a cast to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor is probably already typed as a list of Descriptor, so the cast does nothing except trigger redundant-cast warnings. I'll drop it and keep the assignment and the FieldAccessorTable built from it, with "Timestamp" and "FriendId", as they are.

The same pattern exists in many other message classes, such as swichLoginModeReq, LightUpAuditReq, RateReq and SendEmailCodeReq, so I'm cleaning them all in one sweep rather than leaving some files inconsistent. The fully qualified com.google.protobuf.Descriptors.Descriptor variant needs the same treatment, as does the redundant Builder cast on super.clone() in SendEmailCodeReq. Because this only touches types at compile time, the real check is that everything still compiles. A quick test that loads each descriptor and confirms its field names stays meaningful.